The invite-friend "not used" dialog binds four clickable views (cancel, use invite, customer service, give up) by fixed numeric ids, while its other views in the same binder already use named resource ids. Whenever the app's resources change, those numbers can stop matching the layout. The dialog then fails to find a required view or wires a click to the wrong one. These views should be looked up by their resource names, like the rest of the binder, so the dialog keeps working after resources are added or reordered. Several other binders have the same problem.

Right now the binder for InviteFriendNotUseDialog is split in its approach. tvInvitePerson and tvInviteTip are found through R.id references. btCancel, btUseInvite, tvKefu and tvGiveUp are found through integer literals such as 2131296472 and 2131300528. Each of those four literals appears twice: once in findRequiredView and once in castView. The binder then stores the view in the unbinder and attaches a DebouncingOnClickListener that forwards to target.onClick.

Those literals only hold as long as the resource table keeps its current numbering. Adding or removing a resource can shift the values. When that happens, findRequiredView either throws on a missing required view or returns some unrelated view, and the dialog's onClick then branches on an id it never expects. Nothing in the binder would flag the mismatch at build time. Named R.id constants always resolve to the current value.

I am replacing each literal with the matching R.id name: btCancel, btUseInvite, tvKefu and tvGiveUp. Both the lookup and the cast get the same constant so they cannot drift apart. I considered keeping the numbers and adding a check against R.id values, but that keeps the fragility and adds noise. The same binder already uses R.id for two fields, so following that is the obvious fit. The field-description strings passed to the finder stay as they are. The listener wiring and unbinder assignments also stay unchanged. This file already refers to R.id, so it probably has R available, but I should confirm the import resolves to the app's R class.

The same literal pattern shows up in other binders. InviteFriendUsedDialog, SocialRankActivity, AdvanceChooseContactActivity, AdvanceSearchFriendActivity and AdvancePersonalSwotActivity all need the same treatment. Where a file lacks the import, it needs com.ixronix.prophecy.R. Some literals are shared across files; 2131296472 is btCancel in both invite dialogs, and those should map to the same name. I still need a look at the dialogs' onClick methods. If they compare against numeric ids rather than R.id, they carry the same risk and should change too.

A test should inflate the dialog's layout and run the binder. It should then assert that each of the four fields is non-null and has the expected type, for example Button for btCancel and TypeTextView for tvGiveUp. It should also check that each field's id equals its R.id constant. Finally, a click on each view should reach onClick with that same view, which pins down the route from the layout to the handler.